The pronunciation playback callbacks implement hook names that do not line up with the callbacks the other playback listeners use. As a result, the loading spinner, the speaker wave animation and its stop on completion may never be driven. They should respond to the same prepare, start and completion hooks as the other listeners.

Both pronunciation listeners, the download one and the start one, extend AudioPlayTask.PlaybackListener. They override onLoading, onPlaybackStarted and onPlaybackFinished. The Bre and Ame listeners use onCompletion and refer in their comments to onFinish storing the animation. That points to onPrepare, onFinish and a completion hook as the names the listener really dispatches. The pronunciation overrides probably no longer match them, so either @Override fails or the bodies never run. I will rename them to onPrepare, onFinish and onCompletion2 and keep the bodies unchanged. I am not adding forwarding shims under the old names, because three vocabularies for one listener would be worse. The name onCompletion2 is unclear, but the Bre and Ame listeners are moving to it too, so I will follow it.

The meaning is the part to watch. Here onFinish means loading has finished and playback begins. It stores the icon's background as an AnimationDrawable in adapter.speakerAnimation, and that cast relies on the click listener having already set wave_animation. onCompletion2 stops whatever animation is stored there, which is the one from the most recent start on any row. I still need to check that AudioPlayTask calls these hooks in the order prepare, finish, completion. A test should confirm that the spinner appears during prepare, the animation is stored and visible after finish, and it is stopped on completion.